The forwarded-notifications test opens its screen from the Device tab by a label the tab no longer uses for that entry, 通知权限 (R.string.xx_notice). The entry is now labelled 消息提醒. The test should reach the screen through the label users actually see and tap, so it keeps covering the real path.

NotifyForwardTest builds the Device tab with deviceTab(watch). It then finds the entry with fromTheTab(main, main.getString(R.string.xx_notice)) and waits for XxAc's switches to show the watch's stored sources. The tab now labels that entry 消息提醒, which is R.string.label_xx_all. A lookup by the old string would probably not find the entry, or would open the wrong one, so the test has to use label_xx_all. The class doc names the tab path and needs the same update. I look the entry up by the displayed string, not by a view id, because the test is meant to follow what the user taps.

The sibling tests are moving in the same direction: music (音乐), offline maps (离线地图) and reconnect (重新连接) all start going through the real tab path and name its labels. Before switching, I still need to confirm that label_xx_all resolves to exactly the text the tab displays. The assertions on switchLdtx, switchDx and switchXxtz stay as they are, and they are what pins down that the right screen opened.